The prayer-times list screen is hard to read because many local names and fields mislead. Intents that open the dashboard and settings screens are all called silentSettingsCallIntent. The city manager is named mObjFileDelete. The next-prayer result is called l. The Isha card field starts with a capital letter, unlike the other cards. There are also leftover non-null assertions and redundant toString calls. I want clear, conventional names and none of that noise, with no change in behaviour, so the next person can follow the countdown and card highlighting without decoding the names first.

The activity works, but its names get in the way. The toolbar up button, onBackPressed, StartSettingsActivity and the options-menu handler all build an Intent named silentSettingsCallIntent. Two of them open DashBoardActivity and two open SettingsActivity, so the name is wrong in every case. In onCreate, the Manager that runs createdbFromManager is called mObjFileDelete, which suggests file deletion. In init, the trimmed city name goes into calDayForCity. In updateRemainingTime, the result of Manager.computeNearestPrayerTime is a bare l, and the comment has to explain what l[0] and l[1] mean. IshaCard is the only card field in PascalCase. I am renaming these to say what they are: dashboardIntent, settingsIntent, cityIntent, cityManager, cityName, nextPrayer and ishaCard.

None of this should change behaviour. The renames are all local or private to this activity. The one exception is ishaCard, a lateinit property, but it is only assigned in onCreate and used in the animation array and in the Fajr branch of the when. I still need to search the project to make sure nothing outside this class reads IshaCard before I rename it. If something does, it has to be updated in the same step or the build breaks. The same rule applies to the sibling files getting the same treatment: the adapter's mcontenxt, the alert screen's x and ente, and the Allah-names screen's RecyclerView called java.

Two edits go slightly beyond renaming, and each needs checking. First, I want to drop the !! on l[0] when passing it to TimeHelper.different. That only compiles if computeNearestPrayerTime returns elements that are not nullable. If its return type is still nullable, I either tighten it at the source or keep the assertion. Tightening it is cleaner, because then when (nextPrayer[1]) still matches the Int cases 0 to 5 and the else branch the same way. Second, every branch calls toString() on TimeHelper.secondsToTime(timeRemaining). I believe that function already returns a String, so the call does nothing, but I will check its signature before removing it.

In the change-time click handler, InputTime is just an alias for textFilledTime, so I am passing textFilledTime straight to TimeHelper.to24, getMinute and getSec, and renaming the rest to camelCase. The arithmetic stays exactly as it is. The picker value remains (inputTimeSeconds + 24 * 3600 - 60) % (24 * 3600), so the one-minute-back wrap past midnight behaves the same. I am deliberately leaving the surrounding behaviour alone, including the comments about the locale change and the swallowed exception from init. This is a readability pass, and mixing in behaviour fixes would make it harder to review.

The method names StartSettingsActivity and StartCityActivity also break Kotlin naming style. They may be called from layout XML or from other classes, though, so I am only renaming their locals for now, not the methods.

Since behaviour must not change, the checks are mostly regressions. The project has to compile with the !! removed, which confirms the nullability question. On screen, the remaining-time text, the next-prayer name and time, and the highlighted card should match the current build at each point in the day. The cases that matter are the index 0 case, where the Isha card is colored, and the else branch. The entry animation should still cover all six cards in order, and both the back and up navigation should still land on the dashboard.